The bus implementations still send their debug logging through Logger2. Other helper calls such as JsonUtils2 and PermissionHelper2 belong to the same older set. The modules are supposed to use the project's standard logging helper. The goal is for every debug log in these navigation and bus classes to go through that shared logger, so logging stays consistent and the older helpers can later be retired. Tags, messages and control flow should not change.

In this class, getFeedbackUnreadNum, openOrgCardSetting and openHelpCenter each check their inputs first. That means a null callback or activity, or an invalid context according to isContextInvalid. On failure each one logs a debug line with the tag "TXPBusImpl" through Logger2.logDebug and returns. The only thing to change is which logger receives that call. I'll swap in LogUtils.logDebug and keep the same tag and the same message text, including the slightly misleading "openOrgCardSettingForLogin" string. Tidying that message is a separate concern. The guard conditions and early returns stay exactly as they are.

I'm doing a direct call-site replacement rather than keeping Logger2 as a thin forwarding wrapper. The other bus classes (ImBusImpl, CrmBusImpl, ErpBusNavigator, OrgCardNavigator, FeedbackUtil) are moving to LogUtils in the same pass, along with JsonUtils and PermissionRequester. This file's imports need updating to match. After the pass I still need to search for any remaining Logger2 references and check whether its import can be dropped. A test only needs to confirm that each guard still returns early and logs with an unchanged tag and message.